The message classes in com.peldavik.proto do not compile. Their imports and type references name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac cannot resolve any of these, so the whole proto package fails to build and nothing that depends on it can compile. Every affected message class, including CreateNewUserKeystoreSlotResponse, should refer to these protobuf nested types in a form the Java compiler accepts. Behaviour and the public API must not change.

Right now this response class imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types and `UnknownFieldSet$Builder`. It then uses those dollar names in several places:
- the package-private constructor taking a builder,
- `newInstance`,
- the local `unknownFields` variable in the parsing constructor,
- `getDescriptor`,
- `internalGetFieldAccessorTable`,
- `newBuilderForType`.

In Java source a nested class is written with a dot. The `$` form is only the binary name. javac therefore looks for a top-level class literally called `GeneratedMessageV3$Builder` in the protobuf package, and no such class exists. That is the root cause, and it is the same in every sibling message class: AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest all carry the identical import block.

One option is to keep per-type imports and just spell them correctly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. I don't want that. A bare `Builder` next to our own `MGMTAPI$CreateNewUserKeystoreSlotResponse$Builder` type, plus `UnknownFieldSet.Builder` in the same file, makes it ambiguous to a reader which builder is meant. The simple name `Builder` can also only be imported once per file, so one of the two protobuf builders would have to stay qualified anyway.

So instead I'll drop the nested imports entirely and qualify through the outer class. `Descriptors` gets imported in place of `Descriptors$Descriptor`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported. Every reference then becomes `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` or `Descriptors.Descriptor`. This reads like ordinary protobuf code and avoids any name clash.

I am deliberately not touching our own class names like `MGMTAPI$CreateNewUserKeystoreSlotResponse$Builder`. They are declared in this package as top-level classes with those literal names, which javac accepts, and renaming them would ripple through far more code than this build fix needs.

On edge cases, the method signatures have to stay exact overrides of the protobuf base class. `newInstance(GeneratedMessageV3.UnusedPrivateParameter)`, `internalGetFieldAccessorTable()` and `newBuilderForType(GeneratedMessageV3.BuilderParent)` must match what `GeneratedMessageV3` declares, or they silently become overloads. In the sibling files that carry `@Override` the compiler will catch a mismatch. In this file there is no such annotation, so I need to check the types carefully by eye.

The parsing logic is unchanged:
- the `mutable_bitField0_` handling,
- the `DEFAULT_INSTANCE` and `PARSER` setup,
- the `toBuilder` branch on `DEFAULT_INSTANCE`.

Only type spellings move. The AddCertificateResponse constructor also casts to the builder type in its `super` call, and that cast needs the same rewrite.

Beyond this class, the same edit has to go into every message class in the package with these dollar imports. The Builder classes probably reference `GeneratedMessageV3$BuilderParent` or similar too, and still need a look. The outer `MGMTAPI` holder, which exposes the `internal_static_..._descriptor` and `_fieldAccessorTable` fields, likely declares them with dollar-named types as well. Anywhere else in the package that uses a `$` spelling for a protobuf nested type should be found before considering the build fixed.

For testing, the primary check is that the package compiles cleanly. After that, a round-trip test per message is worth having:
- build a CreateNewUserKeystoreSlotResponse with a `keystoreSlotUuid`, serialize it, and parse it back through `PARSER`,
- confirm the field survives,
- confirm `getDescriptor()` returns the MGMTAPI descriptor,
- confirm `newBuilderForType` with a parent yields a working builder.

Together these pin down that the overrides are really wired into `GeneratedMessageV3`.